The circle-crop transformation implements an interface through an opaque name, d.i.a.h0, with methods called b and a. It should implement Picasso's public Transformation interface under its real method names, so it compiles against the library and stays readable.

CircleTransformation declares that it implements d.i.a.h0. It overrides b(Bitmap), which center-crops to a square of the shorter side and draws the circle, and a(), which returns "circle". I can't tell what d.i.a.h0 resolves to from here. The methods line up with Picasso's Transformation contract, where transform(Bitmap) does the work and key() returns the cache key. So I'll implement com.squareup.picasso.Transformation directly and rename the two overrides to transform and key. The method bodies and the "circle" key stay exactly as they are.

Picasso's contract says transform must recycle the source bitmap if it returns a new one. That needs a check against the part of the body I'm not changing. The Picasso dependency has to be on the build path, and callers that pass this class to transform(...) probably need a look. A test should confirm that a 300x200 input gives a 200x200 output and that key() returns "circle".